When reloading the patient bound to a recording, a failure in the patient fetch (for example a network or API error) escapes the reload instead of being reported. The reload should report the error message through its completion callback and leave state alone. Coroutine cancellation must still propagate.

Right now reloadBoundPatient gets the patient by calling loadBoundPatientForRecording(session, target). Any exception from that call propagates out of the suspend function. So a failed fetch probably surfaces as an unhandled error, and finish never gets a message. The null case already keeps the current patient and timeline state and routes a message through finish, so errors should behave the same way. I'm inlining the lookup here: take target.boundPatientId, skip it if it is null or blank, and otherwise call session.api.patient(it). This puts the try block around exactly the network call. I still need to check whether loadBoundPatientForRecording has other callers or can be dropped.

Inside the catch I rethrow CancellationException so structured concurrency keeps working. Any other Exception calls finish with e.message, or e.toString() when the message is null, and then returns early so none of the patient or timeline state gets touched. Tests should cover three cases. A throwing api.patient should call finish with the message and leave every state unchanged. A null message should fall back to toString. Cancellation should propagate rather than call finish.